The chat test that sends a message does not really wait for the send to finish. Its wait is satisfied straight away, so the checks on the shown message and the stored ChatMessages row race the send. The test should wait for the real sign that the message went out.

Right now `send` types into the "Type a message" field and calls `performClick` on `Phone.screen.findViewById(R.id.send)`. Nothing idles the main looper after that click. The test then calls `StandIn.await { Phone.find("Type a message") != null }`. The input field carrying that hint is probably always on screen, so the condition holds at once and the await guards nothing. Whether `Phone.find(text)` and the server-store lookup pass then depends on timing.

I'll make `send` go through the shared `Phone.clickId(R.id.send)`. It taps the topmost shown view with that id and idles the looper, just as the other screen tests now do. The wait should watch the message EditText (`R.id.message`) until its text is empty. The chat screen probably clears the field once it has sent, but I still need to check that. Once the field is empty, the test can assert the text is shown and that the stored row carries EmpId 1001 and To_User_Id 2002.